Some of the map and progress-dialog code in MainActivity is harder to read than it needs to be. In the map projection logic, a variable named as if it held the north-east latitude actually holds the latitude of the bounds' centre. Another, called "middleLatitude", actually holds half the visible latitude span. The progress-dialog messages also call toString() on values that are already strings. I want these names to say what the values are and the redundant calls gone, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the method that works out where to place the snippet relative to the map, MainActivity takes the visible region's latLngBounds from the projection. It casts bounds.getCenter().latitude to an int and stores it in latNE, then only proceeds when that value is non-zero. The name suggests the north-east corner, but the value comes from getCenter(). Anyone reading the guard would misjudge what is being checked.

Further down, a BigDecimal subtraction of the south-west latitude from the north-east latitude, divided by 2, is stored in middleLatitude. The comment above it already says this is half the visible latitude span. The next statement adds it to the south-west latitude to get middleScreenLatitude. Calling that half-span "middleLatitude" makes the two variables look like duplicates. I'll rename it halfLatitudeSpan and latNE to centerLatitude. The arithmetic, the BigDecimal usage and the non-zero check stay exactly as they are. I'm deliberately not simplifying the computation, for example to a single (ne + sw) / 2 or to using getCenter() directly. That could change rounding or behaviour across the antimeridian, and this task is naming only.

In the progress-dialog branch, each flag (FLAG_CHECKUPDATE, FLAG_DOWNLOAD_LICENSE and the three CatalogFlags values) calls getString(...).toString(). getString already returns a String, so the trailing toString() is a no-op, and I'll drop it. The branch order, the messages chosen and the UnsupportedOperationException for unknown flags stay the same.

The same kind of cleanup belongs in related classes so the codebase reads consistently. In PersistenceManager, fileExists can return true and false directly, and the json local becomes fileData. DiffManager returns Hex.encodeHexString directly without a new String wrap. In AddressChoiceTask and DataHolder, declarations merge with their first assignment. DataHolder's addItem parameters become catalogFlag. The polyline loop label in CustomOnMapClickListener gets a meaningful name, and DataCollectorTask renames json and the "encrypted" hash variable, since an MD5 hex string isn't encrypted. All of these are local renames or equivalent rewrites. I still need to check the renames don't shadow or collide with existing fields or locals in those scopes.

No new behaviour means no new tests strictly needed. Existing behaviour worth pinning: the progress dialog shows the right string per flag and throws on an unknown flag. fileExists returns true only on an exact, case-sensitive match and false otherwise. getFileData returns the full file contents across multiple buffer reads. If the middle-screen latitude calculation is testable, it should still equal the south-west latitude plus half the span.